In the playlist manager's expand handling, the local copy of the current playlist is named `playlist2`. The "2" suggests there is a first playlist variable in that scope, and it makes the expand path harder to follow. Rename it to a plain, descriptive name so the code says what it holds. Expansion behaviour, the cancel and error broadcasts, and the built result should stay exactly as they are.

The expand branch copies `currentPlaylist` into a final local called `playlist2`. It then uses that local for several things: the null check, the playlist id passed to `broadcastError` on cancel, the `PlaylistBuilder` constructor arguments, and the copying of `source`, `extras` and `type` onto the builder. The numeric suffix hints at an earlier `playlist` local in the same method. I need to check the rest of the method and confirm nothing else named `playlist` is declared in that scope. If something is, the plain name would collide or shadow it, and the compiler would reject it or, worse, pick up the wrong variable.

If the name is free, I rename every use to `playlist` and leave the logic alone. That includes the redundant `else if (playlist != null)` recheck, which can never be false inside the outer null check. Removing that recheck, or the `builder != null` test, would change the shape of the code, and that belongs in a separate cleanup. The same kind of naming fix is happening in the activity, where `pendingMediaType` and `hasComposer` become names matching what they hold. The change is purely mechanical, so there is no new behaviour to test. Existing expansion tests should still pass, especially the ones covering the cancelled path (which broadcasts the playlist id) and the built playlist carrying over the id, title, source, extras and type.